When a listing's age checkboxes include both "under 18" and "21+" but not "18 to 21", the listing's age text says only "under 18" and drops the 21+ group. Readers get a wrong picture of who is served, so both groups should appear.

getAgeRange walks a chain of ArrayUtils.contains checks on ageFillCheckboxArr and returns the first match. The pair 21+ with 18–21 collapses to over_18. The under-18 check comes next and looks only for age_under18, so an under-18 plus 21+ listing stops there and the 21+ choice is lost. Nothing can merge these two groups into one range, because the 18–21 gap sits between them. So I'll add a branch just before the lone under-18 check that returns two lines, age_under18 and age_21plus, each ending in a newline.

Because the method now sometimes returns two lines, its Javadoc's "one line" wording has to change. The new branch sits after the 21+ with 18–21 check, so listings with that pair still get over_18. I still need to look at how the earlier checks handle all three groups being ticked. Callers probably just add the string to the text, but I'll check that none of them assumes a single line. A test should pin down that a listing with under-18 and 21+ checked shows both lines, and that under-18 alone still gives under_18.